The item dashboard's list is built in two places that have started to drift apart. Its ticket rows decide for themselves whether to show "cancel transfer" or "view ticket", and a tap always opens the ticket, when it should edit the holder name only where that is allowed. The screen also lays out the list before the owned item has loaded. I want one source for the list's order, keys and row types. Until the item loads, the screen should show its loading or error state. Ticket rows should act only on what their caller allows, and transaction rows should accept a modifier from the list.

Right now this file owns a `LazyListScope` builder, `fanOwnedItemEntries`. It emits the item card under the key "details" only when the item is non-null. Next come the tickets through `items(relatedItems.size)` with no keys. When there are no tickets, it emits a "loading" row for `UiMessageEmpty` or an "error" row for `ErrorMessageState`. Last come the upgrade and refund rows. The private `OwnedTicket` composable reads `item?.allowEdit` and `ticket.isPresentable` directly. A tap on it always calls `onTicketClick`. `TransactionRow` is private and takes no modifier.

The trouble is that the list's real shape belongs to LazyListContent and its rows. This builder repeats that shape with its own string keys and its own idea of when a ticket is presentable or cancellable. The two can disagree. The string keys also give the list no content types, so rows of different kinds cannot be told apart when items are reused. The tap behaviour is wrong as well: tapping a ticket should edit its holder name, and only when that is permitted.

My plan is to delete `fanOwnedItemEntries` and `OwnedTicket` from this file. In their place I will add a small enum of the list's sections: details, loading, error and ticket. LazyListContent and VerifyMapperFunction can both use it for keys and content types. The ticket row moves to the shared components as a row driven only by flags: can present, allows transfers, can edit name. The caller makes those decisions instead of the row reaching into the order. I considered keeping the builder and adding keys to it, but that still leaves two lists that have to be kept in step. `TransactionRow` stays here. It becomes public and gains a `modifier` parameter so the list's item scope can pass its own, probably for placement. The label, amount and date layout does not change.

Edge cases to keep. A ticket with an outgoing transfer shows "cancel transfer" only when transfers are allowed. Otherwise it falls back to "view ticket", and only if presenting is allowed. With edit-name off, the row must not be clickable at all rather than clickable with no effect. A refund without a type still uses the "return" label. An empty ticket list with a message that is neither empty nor an error shows no placeholder row.

Other pieces have to follow. `FanOwnedItemList` now takes a non-null `OrderDetails`, so `FanOwnedItemContent` has to show the loading or error state before the item exists and only then build the list. The item card needs an entry point that the compiled list item can call. The file-header comment should name LazyListContent and its rows as callers. Several imports here (`LazyListScope` helpers, `clickable`, `Ticket`, `Upgrade`, `Refund`, the message types) probably become unused. That still needs a look.

A test should cover several things. Before the item loads, the screen shows only the loading state, or the error label for an error message. After it loads, rows appear in order: card, tickets, upgrades, refunds. Each row should carry the expected section key and content type. For the ticket row, check which button appears for each combination of outgoing transfer, transfers allowed and presentable. Check that a tap reaches the edit-name callback only when editing is allowed. For transaction rows, check that the amount and date join with " · " and that a missing value is skipped.